Logout URL building still depends on the old auth settings type. It reads the base address from its auth config's authenticationUrl, while related builders such as the auth URL builder now take the network checker for configuration. The logout context should take its configuration from the same source and build its logout link from that configuration's login URL. Logout links should then agree with the rest of the auth flow.

Today LogoutContext holds an AuthSettings in its settings field and takes one in its constructor. buildLogoutUrl parses logoutContext.auth.settings.getAuthConfig().authenticationUrl, then appends the "logout" path and a redirectUrl query parameter of "eventapp://deep.example". The rest of the build ends by passing the result to auth.appendParams. AuthUrlBuilder now takes a NetworkChecker as its settings, and ProfileViewModel's dependencies are being swapped too. So LogoutContext is the odd one out. It should take a NetworkChecker and read the base from getConfiguration().loginUrl.

I am keeping the field and parameter name settings instead of renaming it. That keeps the edit small and leaves callers that pass it by position alone. The path segment, the redirect parameter and the final appendParams call stay as they are. I still need to check every place that constructs LogoutContext, probably the dependency wiring, so that it supplies a NetworkChecker. The lookup goes through logoutContext.auth.settings, and auth is a PlatformParams, so I should confirm that PlatformParams exposes settings with a getConfiguration() method. A test should pin down that the URL is built from loginUrl, with "logout" appended, the redirectUrl parameter set, and the parameters appended by auth.